The thumbnail loading for photos with an unknown date is very hard to read and maintain. Its image target, callbacks and request chain use short, unclear names such as `g`, `i.ai`, `bS`, `pW`, `sn()` and several methods all called `a`. Nobody can easily tell what the request does or safely change it. I'd like this code to use the image library's ordinary, descriptive API, in line with the other photo list workers. Behaviour must stay exactly the same: the same placeholder, error image, cache policy, square size, animation handling and guard against stale results on reused views.

In `UnknownTimePhotoListWorker`, the bind code tags the `ImageView` with `phFileId` and builds a raw `g` target sized `imageWidth` by `imageWidth`. It then starts a request through `i.ai(mContext)` with a chain of calls whose names say nothing. The success callback draws the resource only if the tag is still this photo's id, and starts it when `sn()` is true. The failure callback handles timeouts by keeping the placeholder and clearing the tag. All of that logic is sound. The trouble is that the identifiers hide what it is doing, so the file is effectively unmaintainable.

The natural fix is to write the same request against Glide's public names. The target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady` and `onLoadFailed`, and the animation check becomes `isAnimated()`. The chain becomes `Glide.with(...).load(url).crossFade().error(R.drawable.album_error_photo).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(imageDrawable).into(target)`. I could wrap this in a shared helper for all list workers. But the sibling workers, `PersonalPhotoDateListWorker` and `YearViewDateListWorker`, are moving to the same plain Glide calls in place. Keeping each call site self-contained keeps the change mechanical and easy to review. Typing the target generically, instead of the raw `g`, also gives compile-time checking of the callback signatures.

The things I must not disturb are these:
- The tag comparison that drops results for a recycled view.
- The order of the tag test before `setImageDrawable`.
- Starting animated drawables.
- The timeout path that keeps the placeholder and clears the tag so the next bind retries.
- Passing the same `imageWidth` for both dimensions.

The callback bodies stay as they are apart from `sn()` becoming `isAnimated()`, and otherwise only their signatures change. The old imports for the unclear Glide types go, replaced by `Glide`, `DiskCacheStrategy`, `SimpleTarget`, `GlideDrawable` and `GlideAnimation`. I still need to confirm that the Glide version on the classpath exposes these names.

A test should confirm four things. A successful load sets the drawable only while the view's tag still matches `phFileId`. An animated result gets `start()` called. A non-timeout failure shows `album_error_photo`. A timeout leaves the placeholder in place and clears the tag. At minimum the module must compile, and scrolling a list of unknown-date photos should look no different from before.